The document-type labels on the capture screen (Receipt, Credit card, Check) are hard to read, because their text colour doesn't stand out against the black camera preview behind them. They should render in white so users can pick a type at a glance.

The capture screen test already checks that the document-types recycler view is shown, holds three items, and that the list reads "Receipt", "Credit card", "Check" with RECEIPT selected. Nothing checks how those labels look. The label colour probably comes from a default or theme text colour meant for a light background, which makes it dim over the dark preview. The fix probably belongs in the item layout or the adapter that binds each label. I need to look there, and also at any selected-state styling, so the selected item still stands out while the unselected ones are white.

For the test, I plan to add a loop over adapter positions 0 until 3. Each step gets the view holder for that position, casts its itemView to TextView (which means importing android.widget.TextView), and asserts that currentTextColor equals Color.WHITE. This checks the colour actually resolved on each bound view, not a resource value. It depends on all three holders being laid out, and since the recycler view is already asserted to be shown, that should hold.